CommonBubbleLayout, the bubble tip shown in a channel, looks up its views, its default avatar drawable and its title string by raw numeric resource ids. Those numbers are only correct for one particular build of the resource table. Any added, removed or reordered resource can shift them, and the bubble then finds the wrong views, shows the wrong text or image, or crashes. The bubble should refer to its resources by name, so it keeps working as resources change and the code is readable.

Right now inflateContent finds the avatar, title text, content text and close button with findViewById on hard-coded integers. The avatar falls back to a numeric drawable passed to FaceHelper.show, and setContent reads its title with getResources().getString on another literal. These values are generated resource ids, and nothing ties them to the resources they are meant to mean. Once the resource table is regenerated they point somewhere else, and nothing fails at compile time. The same pattern shows up in NewAnchorInfoActivity, LiveList and AnchorRankAdapter, so I am cleaning this up across several classes rather than one file.

The fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and use symbolic ids. The views are R.id.bubble_head_img, R.id.anchor_say_txt and R.id.anchor_content_txt. The fallback drawable is R.drawable.default_portrait, which NewAnchorInfoActivity also uses for its friend icon. The title is R.string.bubble_tip_title. The close button's id resolves to R.id.common_bubble_layout. That name is unclear for a button, so I need to check that the layout passed to inflateContent really gives that id to the clickable close view. Otherwise the click listener could land on the wrong view, or findViewById could return null. I should also check that every chosen name exists in the layouts each subclass inflates, so that each name maps to the resource the old number meant.

Behaviour should not change: same views, same listener, same text and image. A test should inflate a concrete subclass and assert that avatar, titleText, contentText and closeButton are non-null. It should also check that setContent sets the bubble_tip_title string, and that clicking the close button triggers BubbleCloseClickListener.